SignInComponent is still wired to the unclearly named `a_2` component and `b` scope. It should use the framework's readable `AppComponent` and `FragmentScope` types, matching the other fragment components. Its view-binding builder method should be called `view`, so the sign-in fragment's injection setup reads consistently.

SignInComponent is annotated `@b` and declares `a_2` both as its dependency and as the argument to `appComponent`. Those names say nothing about their role, and the neighbouring fragment components are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. I'll swap both imports and references here so SignInComponent depends on the same parent component and carries the same fragment scope as the rest. Leaving this one on the old types risks a scope or dependency mismatch once the others move. I'm also renaming `viewModule` to `view`. It binds a `SignContract.View2` instance through `@BindsInstance`, not a module, and `view` matches HomeComponent2's builder.

Every caller of the builder, probably in SignInFragment's component setup, has to switch from `.viewModule(...)` to `.view(...)`. The Javadoc on `appComponent` still names `viewModule` and should be updated to match. A test should confirm that Dagger generates the component, that SignInFragment gets its dependencies injected, and that `build()` fails when `view` or `appComponent` is missing.